The article comment dialog wants paged loading for both the top-level comment list and the reply list. It attaches a load-more listener that bumps the page and fetches again, and it replaces the list contents on the first page. The two article adapters are still built on the project's own base adapter, which offers none of this, so the dialog cannot drive them. The goal is for both the comment list and the reply list to page in more items as the user scrolls. Each row must look and behave as it does today.

Right now `ArticleReplyAdapter` and `ArticleCommentAdapter` extend `BaseAdapterKt<CommentBean>`. Each takes a `Context` in its constructor, returns its row layout from `getItemLayoutId()`, and binds rows in `onBindView(holder, position)` by indexing `getMDatas()[position]`. The reply adapter also reads `getMDatas()[0]` to decide whether to prefix "回复@name：". Row 0 is the host's comment, so a reply addressed to the host, or with no recipient, shows only its content. The dialog reaches for `loadMoreModule`, `setOnLoadMoreListener` and `setList`, and the in-house base has none of these. That mismatch is the whole problem.

One option is to add paging to `BaseAdapterKt`. That would mean rewriting footer and loading-state logic the project probably already gets from the BRVAH library. I would rather move both adapters onto `BaseQuickAdapter<CommentBean, BaseViewHolder>` and mix in `LoadMoreModule`. The layout id then goes into the super constructor and `getItemLayoutId()` goes away. The BRVAH `BaseViewHolder` replaces our own, and `getView` keeps the same call shape. `onBindView` becomes `convert(holder, item)`. To keep the body almost untouched, I bind `bean` to `item` and `position` to `holder.layoutPosition`, so the listener callbacks that pass `position` still work. `getMDatas()[0]` becomes `data[0]`. The `Context` parameter goes too, because `BaseQuickAdapter` exposes its own `context`. I still need to check that any Glide or dialog code in the bodies resolves to that property, and that whoever constructs these adapters stops passing a context.

There are edge cases with `layoutPosition`. It counts header views, so it only equals the data index while no header is added. The reply list inserts the parent comment as a data item at position 0, not as a header, so the indexes should still line up, and `data[0]` still names the host comment. The load-more footer sits after the data and never reaches `convert`.

A few other things have to change with this. The dialog now calls `setArticleUserId`, `setReplyCount` and `setCommentCount` instead of assigning properties. I need to confirm each adapter exposes those setters. The comment adapter keeps `articleUserId` private, and the reply adapter's reply-count member still needs a look. A test should pin down several things. The first page replaces the list and later pages append below the header comment. A reply addressed to someone other than the host gets the "@name" prefix, while a reply to the host or with no recipient does not. Clicks report the same positions as before.